When a saved scan chat is reopened from History, it does not show its stored task and answer, and it sends the task to the model again. A reopened scan chat should show the user's task (typed math or a photo) and the bot's answer as they were saved, and ask nothing again.

The mapping from stored MessageEntity rows back to ChatItems only looks at messageType and sender. It covers greetings and prompt questions and answers, but it ignores contentType. The scan chat saves its task as LaTeX or as a user image, and the bot's reply as a LaTeX result. So those rows either come back as the wrong kind of item or drop out, and the scan chat's adapter cannot show them. I check contentType first, because a scan chat's rows probably also carry a messageType that the existing branches would otherwise claim. LATEX_RESULT maps to BotMathExpressionMessageItem, LATEX to MathExpressionMessageItem, and an IMAGE from the user to ImageUserMessageItem. An image from a sender other than the user still falls through to the older branches.

This only helps if the view models load by the stored id. Both need to take taskInput.chatId when it is present and generate an id only when it is missing. The scan view model must also skip addUserMessage when the input source is HISTORY. The plain chat should set questionCount so its questioning is not repeated. A test should reopen a saved chat with source HISTORY and assert that the list holds exactly the task and the earlier answer.